The conversation audio dialog breaks when it is opened in incoming mode without a conversation. The dialog assumes a conversation exists, so setup and the final check on confirm throw. Incoming mode should work with or without a conversation. Without one, the from-who label is hidden, as it is for a contact. In a blocked conversation, the member name field shows up right away, and a missing member choice keeps the dialog open without switching direction.

Right now the setup path under isIncoming calls conversation.isBlocked() directly, and the comment there even notes that a null conversation throws. The check on confirm also dereferences conversation unguarded before looking at incomingRadio and selectedMemberId. So opening the dialog in incoming mode with no conversation crashes twice over. A second problem is in the blocked-conversation branch. It only shows memberNameText when incomingRadio is checked, but in incoming mode directionGroup is hidden, so the radio state probably isn't what decides incoming there. The member field can stay hidden even though a member is required.

I'll treat a null conversation like the contact case. Null means not blocked, so fromWhoText goes away, and the confirm check is skipped. I'm adding null guards rather than requiring callers to pass a conversation, because incoming without a group is a valid use. For the blocked case I'll show memberNameText when isIncoming is set as well as when the radio is checked. When no member is chosen, I still toast and return false, but I only reset outgoingRadio if !isIncoming, since there is no outgoing choice to fall back to. One thing still needs a look: the confirm check reads incomingRadio.isChecked(), so I need to confirm the radio reflects incoming in this mode. Tests should cover incoming with a null conversation, incoming in a blocked conversation with no member chosen (stays open, direction unchanged), and the non-incoming blocked path reverting to outgoing.